Calling `initEngine` more than once on the same room channel registers a fresh room, chat and live event handler each time. Re-entering through `cancelAndReEnter` does the same. After a re-entry every room, chat and live event reaches the app several times, so messages and state changes are duplicated. Both `initEngine` overloads should be safe to call repeatedly on the same channel, and each event should arrive exactly once no matter how many times the engine is initialised or the room re-entered.

Today both `initEngine` overloads create a new `RoomEventHandlerImpl`, `ChatEventHandlerImpl` and `LiveEventHandlerImpl` on every call. They pass these to `roomChannel.addEventHandler`, `chatService.addEventHandler` and `liveService.addEventHandler`, then call `enterRoom(token)`. Each new object is a distinct instance, so nothing can match it to the ones already registered. The existing comments admit this: a second call adds one more handler per service, and events go out more than once.

I'll make the manager own exactly one instance of each handler as final fields. Both overloads will register those same instances. The other route the code invites is tracking whether handlers were already added, or removing them before re-adding. A flag gets awkward when the channel or services change between calls, and I'd rather not scatter remove calls through the re-entry paths. Reusing stable instances keeps the call sites almost unchanged. This only fixes the duplication if `addEventHandler` on the channel and the plugin services ignores a handler that is already registered. I still need to check that, or make it so, wherever those methods live, possibly in the other files changing alongside this one. I'll also rewrite the comments in both overloads to describe the new behaviour.

A test should call `initEngine` twice on the same channel, fire one room, one chat and one live event, and assert each handler runs exactly once. A second test should do the same across `cancelAndReEnter`. Because the handlers are now shared instances, I should also look at whether they hold any per-session state that a re-entry ought to reset.